On devices set to a locale that uses a comma as the decimal separator, the coupon list in the select-coupon screen formats amounts like "5,00". The display code splits the money text on ".", so amounts show wrongly. Amounts should always format with a dot, whatever the device locale.

The `format` field in SelectCouponActivity is a `DecimalFormat` built from the pattern "0.00" alone. That means it takes its symbols from the default locale. The comment above it says the two fixed decimals exist so the money text always contains a "." for the split in getView. That promise only holds in locales whose decimal separator is a dot. In many European locales, for example, 5 becomes "5,00", and the split on "." finds nothing to split.

I am pinning the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. This keeps the pattern and every other use of `format` unchanged. I choose that over rewriting getView to split on the locale's separator, because the split logic already assumes a dot. A test should run under a comma-separator default locale and check that 5 formats as "5.00". It is probably worth also checking a value with more decimals, to confirm rounding still yields two digits.